The document type search tag has two defects. In read-only mode it finishes the visible code text field instead of the hidden code field it just started, so the wrong tag is closed. The code field also always ends with a maxlength of 8, even when a custom code length is set. Both should behave correctly.

In the branch that renders `codigoHiddenTag`, the code initializes the hidden tag, sets its attributes and starts it, then calls `finalizarTag(codigoTextTag)`. The start and end pair do not match. The hidden tag is probably never closed properly, and the text tag may be ended without having been started in that path. The fix is to finish `codigoHiddenTag` there, which matches the pattern used for the other tags.

In `establecerAtributosCodigoTextTag` the maxlength is set from `getLargoCodigo()`, but a later `setMaxlength("8")` always overwrites it. I keep 8 as a fallback that applies only when `getLargoCodigo()` is null. An alternative is to drop the hard-coded value completely, but that would remove the limit for callers who never set a length. A test should check both cases: a configured length reaches the rendered maxlength, and an unset length gives 8. It should also render the hidden-code path and confirm the output is well-formed.